The bundle categories grid builds each cell by hand through Compose runtime internals: a hard-coded group key, an internal lambda-instance wrapper and a cast to the item-content type. This is brittle and hard to maintain. Each category cell should be ordinary composable content that renders the same as now.

Right now `BundlesScreenCategoriesContent` passes `itemContent` to the grid as `composableLambdaInstance(699646206, true, BundlesItemsItemContent(...))`, cast to `@Composable LazyGridItemScope.(Int) -> Unit`. `BundlesItemsItemContent` is a `Lambda` subclass that does its own work with the composer. It handles dirty flags, skipping, trace events and a replaceable group, then calls `CategoryItem` with `$changed` bits passed by hand. All of that depends on internal runtime APIs, and any mismatch in the flags would break it without warning. I'm turning `BundlesItemsItemContent` into a plain `@Composable` extension on `LazyGridItemScope` that takes the index. `itemContent` then becomes a simple lambda that forwards the index, and the compiler produces the groups and skipping.

For this to compile, `CategoryItem` has to become internal. The behaviour has to stay the same. A non-`BundleCategory` entry still fails the cast, and `icons.getOrNull(category.id - 1)` still gives a null icon for ids outside the range. A test should check that icon mapping, and that a tap still goes through `BundlesCategoryClickFunction`.